The dashed form line in the weight chart takes its dash pattern from two constants named LINE_CHART_DASH_ARRAY0 and LINE_CHART_DASH_ARRAY1. These names say only where each value sits in the array, not what it controls. A reader cannot tell which number is the visible dash and which is the gap. Give them names that state their meaning, with no change to how the chart looks.

In MyWeightScreen, the line data set gets its form line dash effect from a DashPathEffect. That effect is built from a float array holding LINE_CHART_DASH_ARRAY0 (10) and LINE_CHART_DASH_ARRAY1 (5), with LINE_CHART_DASH_PATH_OFFSET as the phase. DashPathEffect reads the array as alternating "on" and "off" intervals. So the first value is the length of a drawn dash and the second is the length of the gap. The current names reflect array indices only, and someone tuning the look has to remember DashPathEffect's convention. I want to rename them to LINE_CHART_DASH_ON_LENGTH and LINE_CHART_DASH_OFF_LENGTH, which says exactly what each one does.

I am keeping the two separate int constants and their values as they are. I could fold them into a single float array constant, but that would hide the meaning again behind indices. The array order must stay on then off, so the rendered pattern is identical. The constants are private, so the only use to update is the setFormLineDashEffect call. A search of the file for the old names should confirm nothing else refers to them. No behavioural test is needed beyond the build succeeding, because the chart output does not change.